PictureTagLayout's drag-bounds and overlap code is cluttered with int casts on values that are already int, such as view heights and widths. This cleanup is happening alongside similar tidy-ups elsewhere in the project. The noise should go so the arithmetic reads plainly, and behaviour must not change.

In moveView, topMargin is clamped so the dragged tag stays inside the layout. The right-hand side casts the float expression Math.abs(layoutHeight - yInlize) to int, which is needed. It also casts touchView.getHeight(), which already returns int, so that cast does nothing. The overlap check has the same pattern. The ternaries that build widthUnion and heightUnion choose between getWidth() or getHeight() results. Both branches are int, and the float comparisons only act as conditions, so the outer (int) wrapper is also redundant.

I'm dropping just those casts and keeping the one on the float Math.abs result, because removing that one would not compile. Evaluation order and integer truncation stay the same, so the clamp and the x_ < widthUnion && y_ < heightUnion test behave as before. Redundant casts in other files are probably worth checking too. If a test is wanted, it should check that the clamped topMargin and the overlap result are unchanged for a few boundary positions.